Every request class still reads the device id, OS version and session id from AppGlobals.deviceInfo and its sessionInfo. Device and session data are being consolidated under AppGlobals.config. Until every caller reads from there, requests risk sending stale or mismatched "olddid", "osversion" and "session" values.

Right now UpdateSweepTransferRequest builds its parameter map from AppGlobals.buildCommonParams(). It then puts "olddid" and "osversion" from AppGlobals.deviceInfo, and "session" from deviceInfo.sessionInfo.sessionId. After that it merges request.config.getParams() on top, and the transfer fields override both. The same three-line block repeats across many request classes, including SubmitPicturePaymentRequest, DeleteRetailBatchRequest and NewAccountsRequest. I'm moving all of them together to AppGlobals.config.getDeviceId(), getOsVersion() and config.session.text. Moving only some of them would leave two sources that could disagree.

I'm keeping the key names and the order of puts exactly as they are. That way config params still override the common ones, as the existing comment says. Factoring the block into a shared helper is tempting, but it would widen the change, so I'm only swapping the source. I still need to check whether config.session can be null before login; the old sessionInfo path probably had the same concern. A test should confirm that the three keys carry config's values and that config params still win on collisions.